In the org structure screen, the search action stores the search kind in a local variable named `chatType`, but the value is a `SearchActivity` search type, not a chat type. The name misleads anyone reading or changing the code. The variable should be named for what it holds, with no change in behaviour.

When the search option is tapped, the handler logs `ORG_STRUCT_SEARCH`. It then picks `SearchActivity.TYPE_USER` or `SearchActivity.TYPE_SHARE_USER`, depending on `isShareContact`, and calls `SearchActivity.startActivity` with that value, an empty query, a one-element list holding `orgId`, and `departmentId`. The local is called `chatType`, which suggests a conversation kind. That is wrong here: the constants come from `SearchActivity` and pick a search mode. I rename it to `searchType`. The ternary and the call stay as they are.

The variable is local to this one case branch, so nothing else in the file needs to change. The neighbouring cleanups in other classes are also pure local renames and do not touch this one. Because behaviour is identical, no new test is needed. An existing check that searching in share-contact mode still opens `SearchActivity` with `TYPE_SHARE_USER`, and otherwise with `TYPE_USER`, would be enough to confirm nothing shifted.